Click wiring across the UI is inconsistent. Different screens attach tap handlers through several differently named helpers (an extension called bindClick, setClickListener, clicks, and objects like ClickUtils, ViewClickUtil, ViewClickBinder, ClickBinder). This makes it hard to know which one to use and to keep click behaviour uniform. Every screen, including the watch-history fragment, should attach click handlers through one shared, consistently named mechanism.

Right now WatchHistoryFragment wires its three buttons, bntZhui, bntHistory and bntNext, through the bindClick extension imported from the huawei.ui.util package. Other screens do the same job with different helpers. VideoAdapter calls ClickUtils.bindClick, SearchActivity and PersonalityActivity call ViewClickUtil.bindClick, ShortDetailsActivity uses setClickListener, HistoryAdapter uses clicks, HomeFragment uses ViewClickBinder, and MinFragment uses ClickBinder. They all seem to do the same thing under different names. I'm settling on a single setOnClick extension in that util package and moving each caller to it. An extension fits better than a static-style object because the call sites in HistoryActivity, ShortDetailsActivity, HistoryAdapter and this fragment already read as view.method { }.

In this fragment only the import and the three call names change. The lambda bodies stay exactly as they are: both follow/history buttons start HistoryActivity with an "mType" extra, and bntNext calls getBannerList. MinFragment passes ready-made listener objects, so there the plain setOnClickListener is the better fit. I still need to check whether the old helpers applied any throttling or debounce, so that setOnClick keeps the same behaviour and the lambda signatures still accept the View parameter that some callers use. A test should confirm that tapping each button still starts HistoryActivity with the right mType and still triggers the banner reload.